Actions in the sequence name popup menu receive the clicked sequence and its editor before the menu opens. Today nothing lets them release those when the editor closes, so a closed editor and its sequence can stay referenced. The actions should hand the context back on close.

AbstractSequenceNameAction currently implements EditorListenerAdapter2, whose only hook here is setEditorAndSequence, storing the NameEditor and Sequence in fields. Nothing clears those fields, so a menu action that outlives its editor keeps both the editor and the sequence reachable. The gel lane actions get a setContext/cleanup pair that nulls their editor and lane. I want the same shape for sequence name actions. So I am introducing a small SequenceContextAction interface with setContext and cleanup, and having AbstractSequenceNameAction implement it in place of the old adapter.

Renaming setEditorAndSequence to setContext keeps the vocabulary consistent with LaneAction. The abstract class needs a cleanup that nulls nameEditor and sequence. That falls in the same file, though not in the part I am editing now. The caller that feeds context before showing the popup must call setContext and, when the editor closes, cleanup on each action. Any other implementer of EditorListenerAdapter2 probably needs a look too. A test should check that after cleanup both fields are null and that setContext replaces them.